Several fragments import the view lookup helper from viewutil under an alias rather than its real name. Some use ViewBindings, which sounds like Android view binding but is not. One uses b_2 and calls a method named s. Someone reading these files cannot tell which class does the lookups, and searching for ViewFinder misses the call sites. Every fragment should refer to the helper by its real name, with no change in behaviour. The required-view checks, their order and the exceptions they throw should all stay as they are.

In this fragment, onCreateView inflates fragment_prelogin and looks up each required child through the ViewBindings alias. Those children are application_version, communication_channel, device_status, prelogin_content, prelogin_image and prelogin_logo. A missing view throws NullPointerException, with StringTable.get(5213) followed by the view's resource name. The logo is only checked for presence and is not kept. The alias is the only problem. It hides that the class is viewutil.ViewFinder, and the name suggests generated view binding classes. The keyboard warning fragment is worse, since it uses b_2.s and gives no hint at all.

I want to drop the alias and import viewutil.ViewFinder directly. Then every call reads ViewFinder.findChildViewById<T>(root, id). An alternative is to keep an alias under a clearer name. That still leaves two names for one class, and a search for ViewFinder still would not find the call sites in these files. Replacing the lookups with generated view binding would be a much larger change, because these fragments build their bindings by hand after the checks. It is not what is being asked.

The risk is that a file ends up half converted. An alias left in its import with bare ViewFinder calls, or the other way round, simply fails to compile, so the compiler will catch those. I have to go through the PDF viewer dialog, the biometric credential dialog and the keyboard warning fragment as well. The keyboard warning fragment is the one that needs care, because there the call name changes too, not only the receiver. I should first confirm that s and findChildViewById are the same method before I swap them. Those calls keep their casts to MaterialButton?, TextView? and ImageView?. In the prelogin fragment the lookup order, the types, the thrown messages and the ConstraintLayout cast on the root all stay as they are. No other identifiers change. I will also search the rest of the project for any remaining ViewBindings or b_2 aliases.

Behaviour should not change, so the existing checks should keep passing. A useful test inflates a layout with one required view missing and asserts the exception message. For this fragment, that is StringTable.get(5213) followed by the missing view's resource name. For the dialogs that track missingId, the test should assert that the first absent view in the check order is the one reported. A second test should check that a complete layout still binds.